This player screen no longer builds against the shared playlist, audio-cache and naming helpers, whose members were renamed. Beyond that, the screen only learns about the cache service if something else binds it, so cached-track state can drift from the playlist. The "listening to" share text falls back to a colour name instead of the app's name. The app-settings link also hardcodes a package string that may not match the installed app. The screen should compile again, bind and reconcile the cache while visible, share a sensible fallback line, and open the correct settings page.

Right now the screen depends on helper members that have been renamed elsewhere. These are the playlist id, the playlist manager's prefix getter, the cache service's download and delete calls, and the cache listener type. The listener field is declared with the old type, the play intent reads `playlist.playlistId` and calls `getPrefix()`, and the cache calls are `startDownload` and `delete`. I move each one to its new name: `playlist.id`, `getActionPrefix()`, `download`, `deleteCache`, and `AudioCacheApi.CacheStatusListener`. The arguments stay as they are, so call behaviour should not change. I still need to check that the renamed download keeps the same order for the uri, the two flags and the play PendingIntent.

The cache service is the real gap. `onStart` binds the audio service, but nothing in `onStart` binds `AudioCacheService`. So `cacheServiceConnection` only fires if the service was bound some other way. I add a guarded `bindService` with `BIND_AUTO_CREATE` next to the audio bind, and a matching `unbindService` in `onStop` that clears `cacheServiceBound`. I need to confirm that the connection callback sets `cacheServiceBound` to true. If it doesn't, the flag never flips and each `onStart` binds again without ever unbinding. There is also a window where a bind has been requested but the connection hasn't arrived yet. The audio side tracks that with `serviceBindRequested`, and I should decide whether the cache side needs the same guard.

Once the service connects and `mergeCache` has loaded "Audio621043_cache.dat", I start a new `CacheSyncTask` with `activity` set to this screen, so cache entries are reconciled against the playlist. The connection callback is the right place because it is the first moment the cache service is actually known. Running the sync from `onCreate` would often find no service. Two edge cases need a look: a reconnect replaces `cacheSyncTask` while an older run may still be going, and the task holds the activity past `onStop`.

The share fallback currently builds its line from `AppColors.getColorName(this, accentColor)`. That yields a colour name where the app's name belongs. I switch both fallback sites to `NameHelper.getDefaultName`, and `onCreate` now fills `accentColor` from `NameHelper.getDefaultNameId`. I keep the field and its -1 sentinel, because a resource id won't be -1. I update the comment so it says the field now carries a string id, even though the name is stale.

The settings intent builds its data from the literal "package:com.example.lovesongbollywoodoffline". The new sources live in a `com.lanrimex` package, so the installed application id probably differs. Using `getPackageName()` makes the link follow whatever is installed.

I also pull the long track-info fill out of `onPrepareDialog` into a method that returns early when `trackInfoView` is null. I add a helper that inflates `R.layout.audio_track_info` on demand and one that clears every field and `trackInfoScrollY`. That way text can be filled before the dialog shows, or refreshed while it is open, without duplicating the per-field visibility logic. `onPrepareDialog` keeps its `showingTrackInfo && trackInfoView != null` check and just calls the fill. A test should cover several things. An empty title shows `track_has_no_title`, and each empty field hides its heading, line and text. Populated fields show all three, and the description scroll restores the saved offset after layout. Binds and unbinds of the cache service stay paired across repeated start and stop, and the sync runs once per connection. The share fallback contains the app's name, and the settings URI uses the runtime package.